In the trending-search panel, the field that holds the search engine's URL with the "{searchTerms}" placeholder stripped is named as if it held the engine's name, and the JSON parsing keeps a throwaway local with a misleading field-style name. This makes the click-to-search path hard to read. Readers should see at once what is being prepended to the encoded word. Behaviour must not change.

Right now initSearchEngine looks up the engine by name and stores getSearchUri() with "{searchTerms}" replaced by an empty string into mSearchEngineName. The click listener then navigates to that value plus Uri.encode(searchWord). So the field holds a URL prefix such as "…/search?q=", not a name. Anyone reading the navigateToUrl call would think we concatenate a name with a word. The NavOfTrendingSearch in the other module has the same field and is getting the same rename, so the two copies should stay consistent. In the parsing code, mJsonObject is a local used once only to reach the "data" array, and its m-prefix suggests a member.

I'll rename the field to mSearchUrlPrefix everywhere it is assigned and read in this class. I'll also inline the JSONObject construction straight into getJSONArray("data"). It still sits inside the same try, so a JSONException thrown while parsing result is caught as before. This is purely a rename and tidy-up. The prefix and the encoding stay the same, and so do the paging over the array. The one thing to check is that no other code in the class still uses the old field name, so a search for mSearchEngineName is worthwhile. A test should confirm that tapping a trending word still opens the engine URI with the placeholder dropped and the word encoded, and that a response without "data" still gives an empty list.